When a validator refuses an operation by throwing a business exception, the test harness lets that exception escape to the caller. A real platform run does not do this: the refusal is turned into a failed operation result with the message attached. Tests such as the exchange-bill check should observe the same behaviour, meaning no successful ids and the refusal message on the result, rather than a raised exception.

Right now the exchange test treats running ExchangeBillExchangeOp on a bill that is not audited as something that throws KDBizException. It uses assertThrows and reads the message from the exception. That locks in harness behaviour that differs from how the platform reports a refused operation. Elsewhere a new validator test expects the same thing from Lifecycle.runOperation, now driven by a validator named by class. The validator's thrown refusal should produce a result where isSuccess is false, getSuccessPkIds is empty and getMessage holds the text. So the harness probably needs to catch the thrown refusal and fold it into the OperationResult. I still need to check where that catching lives.

In this test the fix is to call run directly and keep the returned OperationResult. I assert that its success ids are empty and that its message equals "单据状态必须为已审核，方可兑换。". The earlier checks on the audited bill stay as they are: billstatus "F" and two cash-journal rows. The assertThrows and KDBizException imports are no longer used and should go. The test pins down two things: a refusal leaves the bill unprocessed, and the message survives on the result. Because the refusal no longer throws, a harness regression that swallows the message would now fail on the message check.